The information screen for a single remote account or sync profile still uses the old ad and theme helpers. Those helpers have been renamed and, for ads, moved to another package, with their banner and spacer methods renamed too. This screen has to follow so the project compiles against the new API. It should keep behaving as before. The theme is applied before the activity is created. The title and subtitle keep their spacing before the text. The top banner still loads only when no right-hand fragment pane exists, and a failure there is silently ignored.

Today the activity holds an AdsManager field named bannerAds and creates it in onCreate if it is null. The theme comes from ThemeUtils.applyTheme, called after requestWindowFeature and before super.onCreate. The action bar title is built from ThemeUtils.getActivitySubtitleSpacer plus the "information" string. The subtitle is ThemeUtils.getActivityTitleSpacer plus the general_name of whichever of remoteAccount or syncProfile is set. The banner is set up inside a try block that swallows any exception: it checks whether R.id.fragment_right is absent, then calls addBanner with the banner key "banner_top_informationspecific", then calls loadBanner.

The cause of the problem is a rename across the project. The ad manager is now AdManager in the accounts package. The theme helper is now ThemeHelper, and its spacer methods are getActivitySubtitlePadding and getActivityPadding. The banner calls are renamed as well: the method that takes the activity, the container and the key is now loadBanner, and the no-argument follow-up is refreshBanner. Other activities such as viewImport, viewHelpAdd, viewPurchase and the settings screens are being moved to the same names, so this screen has to match or the build breaks.

I'm doing a straight mechanical mapping rather than reworking anything. The old pairing was getActivitySubtitleSpacer for the title and getActivityTitleSpacer for the subtitle, which looks odd. I'm keeping it exactly as it is, mapping the subtitle spacer to getActivitySubtitlePadding and the title spacer to getActivityPadding, the same way viewImport does. Swapping them to "fix" the naming would change the visible spacing, and that is not part of this work.

The banner mapping needs care because the old and new names cross over. The old loadBanner took no arguments. The new loadBanner takes three and replaces addBanner. I need to map by signature, not by name: addBanner(this, ll_banner, key) becomes loadBanner(this, ll_banner, key), and the no-argument loadBanner becomes refreshBanner. The call order stays the same.

The rest should not change. The fragment_right guard, the banner key string, the empty catch, the null check before creating the manager, and the order of requestWindowFeature, applyTheme and super.onCreate all stay put. Only the imports, the field type, the constructor and the method names move. SyncFilesDao, ViewFactory and DialogHelper are untouched.

Any other files that still import the old ads or ThemeUtils classes need the same pass. The compiler will flag them. I should probably search for leftover references to addBanner and the old spacer names so no caller ends up calling the wrong overload. For verification, compiling is the main check. A simple instrumentation test could open this activity with a remote account and then with a sync profile. It would check that the title and subtitle start with the expected padding, and that onCreate finishes without throwing when no fragment_right pane exists.